EmailSharer starts the email activity with a bare magic number, 379, as its request code. The other sharers' codes are kept somewhere else. Email should use the same shared request-code definition as the rest, so the codes stay distinct and the result handler matches reliably.

Right now EmailSharer builds the email Intent from the resolved activity, adds CATEGORY_LAUNCHER, and calls startActivityForResult with the literal 379. The comment says that number tells the email result apart from Twitter (373) and WhatsApp (377). Because it is a hardcoded literal, whatever handles the result has to repeat 379 on its own. If the two copies ever drift, the email result goes unrecognised. I want the sharer to take its code from PackageRetriever, which probably already holds the codes for the other channels, so EMAIL_CODE sits next to them.

The change itself is small. I import com.zentetix.miacore.social.PackageRetriever and pass PackageRetriever.EMAIL_CODE. I still need to confirm that EMAIL_CODE exists there and equals 379, or at least differs from the Twitter and WhatsApp codes. I also need to check that whatever handles onActivityResult compares against the same constant. The comment can stay, since the value it describes does not change. A test should check that the email share launches with EMAIL_CODE and that this code is different from the other sharers' codes.